When an order is cancelled from the cancel-reason sheet, the orderCancelled callback fires again on every recomposition for as long as the state stays cancelled. The host can then react to the same cancellation several times. It should be notified once per cancellation.

OrderCancelReasonScreen collects cancelOrderReasonUiState with lifecycle awareness. When orderCancelled is true, it force-unwraps the order and calls orderCancelled(order) straight from the composable body. Composition can run many times while that flag stays true. Any state read, a parent recomposition, or the sheet animating can trigger it, and each pass invokes the callback again. That is a side effect performed during composition, which is the cause. The host probably navigates or shows a message in response, so repeated calls can mean duplicate navigation or repeated handling.

I'll move the call into a LaunchedEffect keyed on order. It then runs once when the branch enters composition and again only if a different order arrives or the branch re-enters composition. A remember-based flag would also suppress repeats, but it is clumsier, and an effect is the idiomatic place for a one-shot callback. The order!! assertion stays, and it still throws if the state is cancelled without an order. If the flag flips false and back to true with the same order, the effect restarts and calls the callback again, which seems acceptable. A test should drive recompositions while orderCancelled stays true and assert the callback is invoked exactly once.